The Robolectric test helper that launches the app gives tests no way to answer the confirmation dialogs the app shows, such as yes/no questions asked when the Wifi screen turns the radio on or off. A test that triggers such a dialog cannot click its buttons, so those flows go untested. Tests need to script the user's answers in advance, one per dialog in the order the dialogs appear, by pressing a chosen button.

Today the launcher helper only starts the launcher activity and follows each next activity. When the app opens an AlertDialog, it is probably often shown from code that waits for the answer before going on, so a test cannot wait for the dialog to appear and then click. I want a varargs `repondre` that takes one consumer of AlertDialog per expected dialog. Each answer is posted to the main Looper through a Handler. When it runs, it fetches `ShadowAlertDialog.getLatestAlertDialog()`, applies the answer, and only then posts the next one. Chaining the posts this way keeps the n-th answer tied to the n-th dialog instead of answering several dialogs at once. Dialogs are found through Robolectric's shadow rather than by holding references, because the test never gets the dialog object.

A small `bouton(int)` factory turns a DialogInterface button constant into a click. `OUI` and `NON` alias the positive and negative constants so that calls like `bouton(OUI)` read naturally. When there are more answers than dialogs, an answer may get a null or already-answered dialog. I leave that to the tests to get right. The Wifi test will use these helpers to confirm and refuse dialogs. It should check that a positive click carries out the action and a negative click leaves the state unchanged.